The free-run result screen can crash when the bottom drawer opens or closes before the route bounds have been computed. For example, this happens if no track points loaded yet. The map view also is not torn down when the screen is destroyed. Opening and closing the drawer should never crash, and the map should be released properly.

The drawer's open and close listeners in FreeRunResultActivity call collapse and expand with aMap and latLngBounds unconditionally. latLngBounds is probably only assigned once the track is drawn. If the user toggles the drawer before that, or the run has no usable points, a null bounds reaches the camera-update code and most likely throws. Building a fallback bounds would invent a viewport. Simply skipping the camera adjustment while bounds are null is the honest behaviour: the gif still swaps, and once bounds exist the padding logic works as before.

Separately, onDestroy releases locationClient but never calls mapView.onDestroy(). That leaks the native map resources, so I call it before super.onDestroy(). I should also check whether onResume, onPause and onSaveInstanceState already forward to mapView. A test should toggle the drawer before any track data arrives and assert no crash. It should also confirm that a screen with loaded bounds still expands and collapses the camera.